When the web page screen launches another activity and gets a result back under request code 1001 or 1002, it reloads the page when it comes back to the foreground. That reload throws away what the result just delivered. Returning from those requests should keep the current page as it is.

Right now onResume reloads showUrl into webView whenever webPageRequest is true. The comment says this is meant to refresh after a local index page has been served. The trouble is that returning from a started activity also goes through onResume. onActivityResult is delivered before onResume, so whatever it does for request codes 1001 and 1002 is probably undone straight away by loadUrl. That would wipe the page state the result was meant to update.

I'll add a one-shot flag. onActivityResult sets it for 1001 and 1002, and onResume checks it to skip the reload, then always clears it. That way the next ordinary resume reloads again. I'd rather not drop webPageRequest or change its meaning, because other resumes still need the reload. Other request codes keep reloading as before. Tests should check three things: a result for 1001 or 1002 doesn't trigger loadUrl; the resume after that does reload; and other request codes still reload.